Several fragments check list items for the trailing loader by comparing getObjectType() against the bare number 8. Other item kinds are matched by raw numbers like 1902–1904. That makes the checks hard to read and easy to get wrong. The wanted outcome is that these checks name the item kind they mean. Behaviour stays the same.

In the news fragment's scroll listener, the next page loads when the last visible position is the list's final index, that item's getObjectType() equals 8, and mPresenter.getLoadState() is false. The 8 stands for the Loader item, but nothing in the code says so. Only the comments explain it. The same literal appears in the game rating, match center, MBonus and selector dialog fragments. Match center settings also uses 1902, 1903 and 1904 for its info, title and header rows. I want one shared set of named type constants in the V2 models package, with LOADER holding 8. Every call site should compare against that name. I'm choosing shared constants over an instanceof Loader check because the whole codebase already dispatches on integer object types. Switching to type checks would change the style and could behave differently for subclasses.

The replacement has to be exact. LOADER must equal 8, and the settings constants must keep their current values. Otherwise the pagination and drag-lock logic silently changes. Each fragment needs the new import. The rest of the listener stays as it is: the list.size() > 0 && list != null order, and the getLoadState guard that stops a duplicate next-page request. I should still grep the other fragments and adapters for leftover literal 8 or 190x comparisons. A test should pin the constant values, and that scrolling to a loader at the end triggers getNext exactly once.